The scene tool has no way to move or zoom the level's camera by touch or keys. Every touch tool is built detached from any scene controller, with no configurable speeds. I want a camera tool that pans with one pointer, pans and pinch-zooms with two, moves with left and right keys and zooms with up and down keys, with each speed tunable per tool.

Right now the TouchTool constructor takes no arguments and calls super(null, 0, 0) on ScaledElement. So a tool never has a controller, and nothing sets how fast keys move or zoom the camera. A concrete camera tool needs the controller, and it needs its own rates. I'll pass the SceneController plus three per-second rates: moveSpeed for the move keys, turnSpeed for the zoom keys, and zoomSpeed per unit of a zoom event's extra value. I'll store them in fields and document that the zoom rates are fractions of the view's width. I prefer constructor parameters over hard-coded values in the base class, because different tools can then tune them.

The new CameraTool subclass passes its constants through. The second argument to super becomes 514. What that value means in ScaledElement is unclear, so I should check it before relying on it. Any other subclasses that call the no-arg constructor still need a look, since they will break. A test should check that key input moves the camera at the given rate per second, and that a zoom event scales by its extra value times zoomSpeed.